The paper entity behind the mock-exam and past-year lists is called ExamPaper2. It maps one row of the qz_paper table, and the name says nothing about that. The trailing "2" suggests a second or newer version of some other paper class, so anyone reading the activities, the adapter, the loader or the tests has to stop and work out which "paper" is meant. The class should be renamed Paper. Its behaviour, serialization and every caller must stay the same, so the name simply states what the class holds.

Today SimulationActivity keeps its list as an ArrayList of ExamPaper2, and the selected paper is an ExamPaper2 as well. loadLocalPapers builds ExamPaper2 objects from qz_paper rows filtered by siteCourseID, centerID "2" and hasDownload "1", and isDownloaded takes an ExamPaper2. The class's own doc comment says it is a paper of the mock or past-year list, backed by qz_paper. So the "2" carries no meaning a reader can recover, and I'd rather the type name say what it is.

I'm doing a plain rename to Paper, not adding a subclass or a type alias. Java has no alias, and a wrapper would leave two names for one thing, which is exactly the confusion I'm trying to remove. The class keeps implementing Serializable with serialVersionUID 1L. Renaming a Serializable class changes its stream identity, though. If a serialized ExamPaper2 is ever persisted and read back later, rather than only passed within one run, that still needs a look. Intent extras inside a single app version are unaffected.

The rename touches every user of the type. In SimulationActivity that means the import, the papers field, selectedPaper, loadLocalPapers' return type and the objects it builds, and isDownloaded's parameter. Alongside it go PastYearActivity, PaperAdapter's field, constructor and create factory, PaperLoader's onLoaded hook and showPapers, and the two subclasses PaperListLoader and PastYearSyncTask. Those two override onLoaded with @Override, so their signatures must change with the base class or they stop compiling. The test helper paperIntent in PracticeTest builds one too. Other places probably still mention ExamPaper2, so I'll search for the name once more before I finish.

No query, column or centre id changes, so behaviour should be identical. The tests should still pass unchanged apart from the type name. Building a Paper, putting it into the intent the activities open papers with, and reading back the same paperId, paperViewId and name pins down that nothing besides the name moved.